The zodiac character screen (CharacterActivity) calls its helper utilities through single-letter class and method names such as x.c().p, r.e, e0.d, g_2.a, y.d and b0.e. Nobody can tell what these calls do without looking each one up, so even small fixes to the zodiac selection or the popup are hard to review. This screen should use the utility library's descriptive public classes and methods instead. Behaviour must stay exactly as it is today: the offline toast, how the chosen zodiac is stored and restored, the fallback to the current year's zodiac, and the popup size.

Today the activity does real work through opaque calls. When a popup item is picked, it first checks connectivity. If offline, it shows a toast with `ToastUtils.t`, dismisses the popup and returns. Otherwise it loads the detail and writes the name with `x.c().p("SP_ZODIAC_NAME", ...)`. At setup it reads the name back with `x.c().i(...)`. If `!r.e(zodiacName)`, it falls back to the entry in `zodiac_array` that contains `e0.d(currentYear)`. The popup's content width is `y.d() - g_2.a(40.0F)` and its height is `g_2.a(326.0F)`. After showing the popup, the code seeds the stored name when `b0.e(...)` holds. It builds `starItems` only when `r.c(starItems)`. Nothing here is broken. The code is just unreadable.

From how each call is used, I can map them to the library's named API. `x.c()` is the shared-preferences instance, so it becomes `SPUtils.getInstance()`, with `p` becoming `put` and `i` becoming `getString`. `r.e` is a not-empty check, which becomes `ObjectUtils.isNotEmpty`, and `r.c` is its opposite, `ObjectUtils.isEmpty`. `b0.e` on a string is `StringUtils.isEmpty`. `e0.d(year)` yields the year's zodiac, so it becomes `TimeUtils.getChineseZodiac`. `g_2.a` converts dp to px, which is `SizeUtils.dp2px`. `y.d()` is the screen width, which is `ScreenUtils.getScreenWidth()`. The toast becomes `ToastUtils.showShort`. The imports change to match. Sibling code is moving to this naming too: `ZodiacUI` and `ZodiacUIDetail` switch to `SPUtils` and `ObjectUtils`, and `CalendarFragment` maps `y.c()` to `getScreenHeight`. That supports the mapping and keeps one vocabulary across the zodiac screens.

I could wrap these in local helpers, or tidy the logic while I'm here. For example, `!ObjectUtils.isNotEmpty(x)` could become `ObjectUtils.isEmpty(x)`. I'm deliberately not doing that. A one-to-one swap, with the negation left in place, means a reviewer only has to confirm the name mapping, not re-derive the conditions. The comments about the offline path and the one-time list build stay valid because the control flow is untouched.

Several edge cases have to hold. When nothing is stored, `getString` probably returns an empty string rather than null, and `isNotEmpty` is false for both, so the year fallback still runs. If no array entry contains the year text, `selectedZodiac` keeps its field default, and when several match, the first still wins. The preference key stays the literal "SP_ZODIAC_NAME". `ZodiacUI` and `ZodiacUIDetail` read that same key, so all of them must use the same default preference instance. I believe `x.c()` was that default instance, but it is worth confirming. The offline branch must still skip both the flag update and the write.

The same renaming probably has to happen wherever the short names remain. The other zodiac screens and `CalendarFragment` are moving over alongside this one. The single-letter classes can only be dropped once nothing imports them, so the rest of the project still needs a look.

A test should cover the storage round trip. Picking a zodiac online stores its name under "SP_ZODIAC_NAME", and a fresh start restores it. With the key empty, the fallback selects the entry containing the current year's zodiac. Picking while offline leaves the stored name and the selection flags unchanged and still closes the popup. The popup width equals the screen width minus 40 dp, and its height equals 326 dp. The star list is populated only on the first open.